The singleton in the request model package is called SessionCache, and its doc comment says it stores session information. What it actually holds is the result of the app's version check: the latest version, the force-update flag, the download URL and the check time. The name misleads anyone reading the update flow, so the class should be renamed to reflect what it holds.

The singleton in com.nornezo.ptyw.request.model holds fields like latestVersion, forceUpdate, downloadUrl, currentVersion, upToDate and lastUpdated. The parser in ProgramDb, parseSessionCache, fills these in place on the shared instance. UpdateRequest.startDownload reads downloadUrl from it, and the version click listener checks upToDate and isExpired. None of this is session state. I am renaming the class to VersionInfo and updating its doc comment to describe version-check results. This is better than splitting out a new class, because every caller already treats it as version data. A full rename keeps the behaviour exactly the same: same getInstance pattern, same fields.

Every reference has to move together: the imports and local types in UpdateRequest, UpdateCheckHandler, SetVersionClickListener and ActivityStartup, plus the parser, which becomes parseVersionInfo. Local variable names like sessionCache and sc can stay for now. Nothing new needs testing, beyond the build compiling and the update check still filling the fields that startDownload reads.